The "Slots only" weight preset in the bonus scorer screen fills in 10 for the table weight and 10 for the roulette weight. That still counts table and roulette play. Choosing it should leave only slots contributing, so it should zero out the table and roulette weight fields.

The `presets` list holds three `WeightPreset` entries. Each carries a name plus table and roulette weights as text, and the doc comment says these go straight into the text-backed weight fields. The slots weight is not part of a preset. "Standard" gives 20 and 10, "Restricted" gives 10 and 5, and "Slots only" gives 10 and 10. So picking "Slots only" still gives table games a weight of 10 and roulette a weight of 10. That contradicts its name and is not less than the "Restricted" preset. The fix is to make its two values "0" and "0". The slots weight stays whatever the user already has, which is what a slots-only preset should mean.

I keep the values as strings, because the fields are text-backed. Zero text probably needs a look where these fields are parsed: a zero weight should be accepted and not treated as empty or invalid, and nothing should divide by a summed weight. A test should check that applying "Slots only" sets both fields to "0". It should also check that the other two presets are unchanged.